Layout node setup across the Compose UI code still uses opaque names. The composition-local map type reads as g66, and the helper that turns a modifier into its final form for the composer reads as mu9.d. Readers can't tell what these are. They should carry descriptive names everywhere they are used so the node-emission code is readable.

In PermissionCardContent, each row and column node follows the same sequence. It computes a measure policy, hashes composer.T for the compound key, takes composer.l() into a g66 local, and passes the modifier through mu9.d(composer, modifier) to get a v85. Then it opens the node with j0. The same pattern repeats in IndicatorComponents, VoiceNotePlaybackContent, ChatLambda, QrSetupLambda and ScreenStateLambda. IndicatorComponents also uses md5 for remembered state holders. The names say nothing about their role, and each reader has to rediscover that g66 is the composition-local map and mu9.d materializes a modifier against the composer.

I'll rename the type to CompositionLocalMap and the helper to ModifierMaterializer.materialize, and md5 to ValueState. These are pure renames. Argument order and behaviour stay identical, and the surrounding calls (j0, k, S checks) remain as they are. Other readers of g66 or mu9 elsewhere must be updated in the same pass, probably including the declarations themselves, so the project still compiles. No behaviour test is needed beyond a clean build and the existing UI tests passing unchanged.